The click listeners that route taps on fragments and activities, such as the details, end-route, task-history and customer-support screens, start each branch by reading a static field from the target class into a local variable that is never used. These reads do nothing. They add clutter and keep the listeners tied to constants like ZERO, defaultFlag, CONSTANT_ZERO, UNSET_VALUE and DEFAULT_VALUE only so those fields can be read. The listeners should do only their real work, and every click should behave exactly as it does today.

In ActionClickListener, each switch branch casts the target, then assigns a static such as GalriBexDetailsFragment.ZERO, TaskHistoryMainActivity.defaultFlag, EndRouteFragment.CONSTANT_ZERO or CustomerSupportSectionBEESFragment.UNSET_VALUE to a local. It then does the null check and the actual work. Inside the web-view try block, WebViewActivity.DEFAULT_VALUE is read the same way just before the Intent is built. None of these locals is read again. The sibling listeners (SupportClickListener, ContactClickListener, CustomerSupportClickListener, AdditionalContactClickListener, CopyCodeClickListener) follow the same pattern, so I am cleaning them all up together rather than leaving the style half applied.

The simplest fix is to delete the dead assignments and keep everything else. The cast, Intrinsics.checkNotNullParameter, the getString calls, the finish() calls, the end-route logic and the intent construction and flag handling all stay as they are. Reading a static field can trigger class initialization, so dropping the read could in principle change when a class's static initializer runs. In practice most of these branches go on to use the same class right away through its cast target or the Intent's class literal, but the Function1 branch in SupportClickListener and the Function0 branch in ContactClickListener never use GalriBexDetailsFragment or CoverageCard after the read, so those two are the ones where a difference could show. The static initializers probably deserve a quick look anyway.

Once the reads are gone, some imports may be unused. In the other listeners this already holds for GalriBexDetailsFragment in SupportClickListener and CoverageCard in ContactClickListener. In this file each class is still referenced by its cast or class literal, so the imports probably stay. I also need to check whether the constants themselves now have no readers and can be removed from their classes. A test should pin down that each branch still does its job: finish() is called on the activity, the web-view intent is started with the configured extras and flags, and the end-route branch still does nothing when no activity is available.